The product detail page is missing several things that shoppers expect. Tapping a picture in the gallery does nothing. It should open the pictures full-screen as an album. The cart badge only shows the app's local count, so items already in the user's cart on the server are not reflected when the page opens. There is no way to reach the cart from the page, and no shortcut to the orders awaiting shipment. The page should open the album on a picture tap, load the real cart count when it opens, and offer a cart button and a "我的订单" button that opens the orders waiting to ship.

Right now the page builds its gallery with only a touch listener that stops the auto-scroll. There is no item click, so a tap on a picture goes nowhere. The purchase row has "加入购物车" and "立即购买". The badge next to them is filled once from MyApplication.cartCount and nothing asks the server for the real figure. The shop row has "电话" and "联系卖家" and nothing for the user's own orders. So the badge can read zero or stale while the server cart already holds items, and the user can neither open the cart nor see pending orders from here.

For the gallery I attach an AlbumItemClickListener that takes the page. It should open AlbumActivity with the product's pictures under "piclist". In the purchase row, after the two existing buttons, I add a "购物车" button backed by RequestClickListener, which should open the cart screen. In the shop row I add "我的订单" with FilterThreeClickListener, which should open the order list filtered to "待发货", passed as hintStr.

For the badge I reuse WeShopDetailLoader instead of fetching the count inline in the view. The loader already decides whether to show the cart, based on config.showCart and whether a cart view exists. It builds a CartCountLoader and picks executeOnExecutor on API 11 and up, so duplicating that here would split the logic. The page therefore calls new WeShopDetailLoader(this, detail).onRefresh() as the last step of building, after the tabs are set. At that point cartCountText already exists. The badge still starts from MyApplication.cartCount, so it shows something before the network answers, and the server count then replaces it.

The loader talks to the view through static accessors. I need getCartView, which returns the same cartCountText, plus getter/setter pairs for a CartCountLoader field and an AccountInfoTask field. I keep getCartCountText rather than renaming it, because tests already use it. Having two names for one field is a small duplication, but it keeps both callers working. Storing the loader and the account task on the view keeps the running tasks reachable from the page. What uses them later, such as cancelling when the page goes away, still needs a look. In the loader itself, CartCountLoader's last argument becomes false instead of the product id, so the badge shows a count above zero rather than something tied to one product. AccountInfoTask is new and only records MyApplication.loggedIn from the user-centre call; it shows nothing.

There are edge cases. If showCart is off, getCartView still returns non-null, but the loader skips creating the CartCountLoader, and the badge keeps the local count. After "加入购物车" succeeds, the badge must move from the server figure plus the added quantity, not from a local zero. A failed add for lack of stock ("库存不足") must leave the count and the server cart line untouched.

Tests should pin down the following. Clicking gallery item 1 starts AlbumActivity with three pictures in piclist. With three seeded cart lines, the badge first reads "7". After picking a colour and size and adding two, it reads "9", MyApplication.cartCount is 9, and the new server cart line has skuId 101 and count 2. The over-stock attempt leaves that count at 2. "购物车" opens a screen listing "纯棉T恤 白色 M". "立即购买" lands on a confirm screen showing the product and its price. "我的订单" starts an activity whose hintStr is "待发货".